TabBarBinding does not compile. Its public constructor runs a statement before calling super, which Java forbids, and the executeBindings code writes to a handler field that the two click listener classes probably do not declare under that name. The tab bar binding needs to build and behave as before.

Today the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(null, rootView, 0). The compiler rejects that order. I cannot pass the mapBindings call straight into super, because the array is needed later to assign icon and the other tagged views. So the public constructor hands the mapped array to a private constructor through this(rootView, mapBindings(...)). That constructor calls super first and then assigns the fields from args. The slot count of 7 and the null includes and viewIds stay as they are. The sibling bindings, such as MessageSendStatusBinding, ProfileItemBinding2 and ChatWebBinding, need the same fix.

In the listener block, ShareClickListener probably exposes its target as dialog and ClickDelegateListener as value. I still need to check both classes. Then I assign handler to those fields. The null-item branch still sets both listeners to null. A test should build the binding from a tab bar layout and check that the icon's tag is cleared. It should also check that clicks reach the handler once an item is set, and that a null item removes click handling.